Several Compose components import theme tokens from com.selvoro.core.compose.ui.theme under lowercase aliases such as globotipoFamily, gray130, gray30, gray80 and white. One of these is the news card component, NewsComponent. Elsewhere in the same code, Dark is used under its real name. This makes call sites inconsistent, hides where each value comes from, and makes searching for uses of a token harder. Affected files should refer to the theme colors and font family by their declared names. What renders on screen, in both light and dark mode, must not change.

Right now NewsComponent imports GlobotipoFamily, Gray130, Gray30, Gray80 and White with "as" aliases that start lowercase. The body then uses those aliases in six places: the light-mode border color, the card container color, the title and description text colors, and the font family on both Text calls. Dark comes in without an alias, so the same expression can mix styles, as in "if (isDarkMode) Dark.borderOnNeutralWeak else gray30". The aliases change nothing at runtime. They only rename top-level declarations at the call site, so a search for Gray30 misses these uses.

The fix is to drop the "as" clauses and switch each use to the declared name. I could instead rename the declarations in the theme package to lowercase so the aliases become unnecessary. That would touch every consumer of the theme and go against the capitalized naming the theme already uses for Dark and the color tokens. Keeping the aliases and just documenting them would leave the search problem in place.

The same pattern exists in the preference item, empty-state, header and preference screen files. Those also alias Gray60 and Green120, so they need the same treatment in the same pass. Otherwise the codebase ends up half converted.

There are two edge cases. First, a file could already declare a local name such as White or Gray30 that the aliases were avoiding. I still need to check each file for that kind of clash before removing an alias, because the compiler would then resolve the name differently. Second, I must replace every lowercase use in a file. A leftover one would be an unresolved reference and fail the build, so compiling the module is the main check.

Behavior should be identical. Existing previews or screenshot tests for the light and dark variants should render the same before and after. No new test is needed beyond confirming those stay unchanged.